The tone screen leaks native audio effects. Each time the virtualizer or equalizer is switched back on, a new effect is created without freeing the old one, and the fragment's equalizer stays alive after the screen goes away. Native effect instances are limited, so these leaks matter.

In Tone_Fragment, when the virtualizer toggle is turned on again and MusicServices_yo.mPlayer exists, the code assigns a fresh Virtualizer bound to the player's audio session to PlayerConstants.virtualizer. The equalizer branch does the same with a new Equalizer. Neither frees the object it replaces. Those objects hold native engine resources until release() is called or they are finalized, so toggling repeatedly piles up live effects on the same session. The fragment also has no teardown for its equalizer. Calling release() on the old instance just before reassigning keeps the existing shape of the code and avoids rethinking how the effects are shared. Adding onDestroy to release equalizer when it is non-null covers the lifecycle side.

One edge case needs a look. These branches call release() without a null check, so I need to confirm that PlayerConstants.virtualizer and equalizer are always non-null by the time the toggle reaches them. Otherwise a null guard is needed. The virtualizer lives in PlayerConstants and is probably shared with other code, so I am not releasing it in onDestroy. A test should check that re-enabling an effect releases the old instance and that destroying the fragment releases the equalizer.